Parameter names in the list activities are inconsistent and unclear. The adapter constructor calls its array `murraba` while the javadoc and the rest of the code spell it `muraaba`, and `onItemClick` ends with a meaningless `arg3`. Names should agree with the javadoc and the sibling list screen so readers can follow the indexing.

The `MyCustomAdapter` constructor takes `murraba` and `murrabapic` and stores them into `str` and `img`. The javadoc on `onItemClick` says `pos` indexes `muraaba`, so the constructor's spelling disagrees with the name the doc uses. The click handler's last parameter is `arg3`, which says nothing about what it holds. The sibling activity, List2, is getting the same cleanup: its `poss` becomes `pos` and its `getItem` argument becomes `position`. There, `getItemId` returns the position, so the trailing long there is the row id.

I'll rename `murraba` to `muraaba` in both the constructor signature and the assignment to `str`. I'll also rename `arg3` to `id`, matching List2. I'm leaving `murrabapic` alone, since the doc doesn't name it and renaming it would widen the change. I'm also not touching the field names. These are parameter renames only, so callers and overridden signatures are unaffected and behaviour doesn't change. There's nothing new for a test to pin. It only needs to compile, and the click should still pass the same position into Display.